Tapping a file in the Dropbox browser shows a loading dialog, but it is built through a builder whose short method names hide what each setting does. It should use the readable Material Dialogs builder like the app's other dialogs. The dialog must look and behave as before.

When the tapped entry is not a folder, the click listener builds a dialog on `fragment.activity`. The builder chain is `a(R.string.loading)`, `a(R.layout.dialog_progress, false)`, then `b()`, `c()`, `e()` and `g()`. It stores the result in `fragment.progressDialog`, shows it, and submits a `DownloadTask` with `DropboxBrowserFragment.handler`. The meaning of each call is unclear from its name. Comparing the chain with the other dialogs moving to `MaterialDialog.Builder`, I read the calls as title, custom view, positive and negative accent colours, not cancelable, and build. I will write it out that way. It must end in `build()`, not `show()`, because `show()` is called on the field right after.

The field type in `DropboxBrowserFragment` has to become `MaterialDialog` as well. I keep the dialog in the field because the handler probably dismisses it when the download ends. Since the dialog cannot be cancelled, that dismissal still needs a look so the user is not stuck behind it. A test should check two things. Tapping a file shows a non-cancelable dialog with the loading title and the progress layout, and submits the download. Tapping a folder only pushes the segment and shows no dialog.